The Robolectric tests for the membership and payment screens (my-member page, renewal management, VIP invitation, service agreement, the cashier, half-pay, debit card and red-pocket recharge) check text and visibility, but leave no picture of how each screen looks. Nobody can review these screens visually without a device and a real account. Each of these tests should also capture its screen, at the moment the assertions describe, as a named image, so the look of the member and pay flows can be reviewed and compared.

Right now the member tests in this class open a screen, mostly through `openMyMember()` or `entry(...)`, usually wait with `await` until the data has loaded, and then assert on text and visibility. Examples are the end-date tip in `tv_head_member_endtime`, the `cancel_renewals` tag on the renewals button, the seek bar progress on the invitation page, and the agreement HTML handed to the WebView. None of them records what the screen looks like. Robolectric's default graphics mode does no real rendering, so even a manual attempt to draw the view hierarchy to a bitmap would produce nothing useful.

To get real pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric draw with the native graphics stack. For the capture itself I'll use the shared `AppScreens.save` helper from the launcher package, which the pay and red-pocket test classes use as well. It takes either an activity or a dialog plus a name, so all the images share one naming scheme: a `member-` or `pay-` prefix followed by the screen. Putting screenshot code into each test class would copy the same bitmap and file logic several times over. A single helper keeps the output location and format in one place.

Where the call goes in each test matters more than the call itself. The capture has to come after whatever wait makes the screen meaningful. In the renewals test that is after the button tag turns to `cancel_renewals`. In the invitation test it is after `top_container` becomes visible. In the agreement test it is after the WebView has received its data. Otherwise the images would show loading states. The non-member invitation test has no wait, so the capture goes straight after the screen opens, before the visibility assertions. `aMemberSeesTheEndDateAndTheRenewButton` captures right after `openMyMember()`.

The helper probably writes a file and can throw checked exceptions. For that reason every test that captures needs `throws Exception`. Its signature changes, but its assertions stay the same.

The other classes change in the same way. `MembershipPayTest` captures both the cashier screen and the half cashier. `HalfPayTest` captures dialogs through `half.getDialog()`. `OrderStateTest` captures the debit-card form once it is filled in. The red-pocket recharge test is a trickier case. It used to idle the main looper for 20 seconds in one go, and by the end the activity is finishing. To catch the "charging" state I split that into 3 seconds, a capture, then 17 seconds. The total stays 20 seconds, so the later `isFinishing` assertion should hold as before. I still need to check that nothing in the timed sequence depends on those 20 seconds running without a break.

These tests were already the checks for behaviour, and that stays true. The assertions are all left in place, so each test still fails if the text or state is wrong. Native graphics could change layout measurements a little, so I should rerun the suite and confirm that the assertions on text and visibility still pass under NATIVE mode. I should also look at the saved files to confirm each one shows its screen fully loaded rather than blank.